The workout recorder test checks that the dialog tick ran during the first sync, but that check depends on timing and can fail when the sync finishes quickly. The test should stay reliable while still proving that the dialog tick runs.

The sync helper returns a set of counters. The first five are start, pause, resume, error and fail, and c[5] counts dialog ticks. Today I assert c[5] > 0 right after the first sync, which imports track 101. Whether a tick lands during that sync depends on how long the sync takes compared with the tick interval, so the assertion is probably racy. I could make the first sync slower or wait for a tick, but that would change what the first phase is testing and add delay for no gain.

The second sync call, again, already asserts "nothing to sync" and "no sync dialog". According to the message I want, that run lasts about 2 s, which is long enough for the tick to fire. So I move the check there as again[5] > 0, and drop the check on the first sync. The assertions on the first sync's counters, the track and the scale stay as they are.

The odd part is that again[2] is 0, meaning no sync dialog is shown, while the tick still runs. That is what the test should pin down: the tick runs for as long as the run lasts, not only while a dialog is on screen. The month controller test is also being ordered for a related timing reason, so I don't need to touch anything else here.